The games test scenarios can read all the visible text of a screen, or each row of a list, but they cannot read the text inside one part of a screen, such as a single team's player list or the game-info block. Game screen tests need to check exactly what one section shows, in order, with the narrow space before AM/PM read as an ordinary space, as it already is elsewhere.

Right now `shown(activity)` delegates to a `texts(activity)` call, probably the inherited one, and swaps `\u202F` for a space afterwards. `rows` calls the private `collect` walker directly and does the same swap on each joined row string. So the normalisation lives in two places, and neither offers a way to point at an arbitrary view. I want a protected helper that takes any `View`, walks it with `collect` and returns the list, so a test can ask for the texts under `R.id.team1Layout` or `R.id.gameInfoLayout` and compare ordered lists. The cleanest place for the `\u202F` replacement is inside `collect`, where each TextView's text is added. Then `shown`, `rows` and the new helper all normalise the same way, and the duplicated replace calls go away.

`shown` then becomes the helper applied to the window's decor view rather than a separate path. I should check that this walk matches what the old `texts(activity)` returned, including the early return in `collect` and the skipping of empty TextViews. For `rows`, replacing per text before joining with " | " gives the same string as replacing after, because the separator has no narrow space. A test should pin down the ordered team and info lists and the "7:00 PM" form of a time.